If a playback-related event has already been posted as sticky, such as the play state, a program, the network tab or a continue signal, opening one of the player screens makes its subscriber run before the screen has set up its views. Whatever the subscriber throws is swallowed and logged by the event bus, so the screen opens but never shows that state. The affected screens are the CNR player, listen-to-TV, network place, network and main player screens. Each of them should take the stored state cleanly when it opens. The network screen should land on the tab the event asks for.

Each of these activities calls EventBus.getDefault().register(this) early in onCreate. In CNR_PlayerActivity, ListentoTvActivity, NetWorkPlaceActivity and NetworkActivity it comes before initview/intiview. In PlayerActivity it comes right after setContentView. The code's own comments say the subscribers are sticky, so register delivers the last EventBusPlayBean (and in NetWorkPlaceActivity also EventbusBean) inside that call. At that point the fields the subscribers use are probably still null, because findViewById has not run yet. The handler throws, EventBus logs it and posts a SubscriberExceptionEvent, and the activity carries on with the update lost.

One fix would be null checks in every subscriber. That hides the problem and still drops the sticky state, so it is the wrong choice. Another would be to stop the subscribers being sticky, but then screens opened after a post would miss what they need. The smaller, correct change is to move register to after the views are found, and in PlayerActivity after finger and the rest are looked up. Unregistering in onDestroy stays as it is. Other calls must keep their order. NetWorkPlaceActivity will then post EventBusNotificationBean before registering. In CNR_PlayerActivity, register must come before intidata and the handler/inittimer setup the comments talk about, and only needs to move past initview. The comments should change to say why registration sits where it does.

I need to check edge cases on each screen. A subscriber may touch something set up even later, such as the handler or the timer. NetworkActivity's subscriber apparently selects a viewpager page from NetworkIntenBean, so the viewpager has to exist first, which intiview provides.

The test should post all four sticky beans, register a collector for SubscriberExceptionEvent, open each of the five activities, and assert that nothing was thrown. It should also assert that NetworkActivity's viewpager is on item 1. It must unregister the collector and remove all sticky events in a finally block, so other tests are not affected.